The loading branches of the save/load callbacks cast their argument to the unclear type lk.b_2. These branches receive a subscription handle. The code should name the subscription type it actually receives, the RxJava 3 Disposable, across all these callbacks. That makes the intent readable and keeps the casts consistent.

In CheckInSaveResultCallback, kind 0 casts its payload to lk.b_2, never reads it, and sets isLoading to TRUE. Other kinds treat the payload as a Throwable and post it as the error. The cast only checks what the argument is, and lk.b_2 tells a reader nothing about that. Many sibling callbacks do the same, including DataSourceStatusCallback, UserAccessCallback, TransferObserver and CurrentBillStateObserver. I want each of them to cast to io.reactivex.rxjava3.disposables.Disposable and import it. That type is probably the subscription handle these on-subscribe hooks receive, but I still need to confirm that lk.b_2 and Disposable are compatible at runtime. If they are not, the casts start throwing.

Renaming lk.b_2 itself would reach further than needed, so I only change the casts and imports. Behaviour should otherwise stay the same: in this class, the loading flag is still set to TRUE and nothing resets it. A test should pass a Disposable to kind 0 and check that isLoading becomes TRUE with no exception. It should also pass a Throwable to another kind and check that it still posts the error.